The Registry class opens the ini file for reading and writing but never closes the streams. File handles leak until garbage collection runs, and a file still held open can block later rewrites or deletion of the registry file on some platforms. Both load and save should release the file once they finish, including when they fail.

Today the read path passes a new FileInputStream(iniFile), wrapped in a BufferedInputStream, straight into Properties.load. The write path builds a BufferedOutputStream over a FileOutputStream inline and hands it to store. Nothing keeps a reference, so nothing closes either stream. The write side is no worse than a handle leak: store flushes the buffered bytes itself but leaves the stream open. I am keeping the existing structure and catch (Exception) blocks and adding a try/finally around each load and store. That is the plain pre-try-with-resources idiom, and it fits the style of this code.

On the read side I close the raw FileInputStream. The buffer wrapper has nothing to flush, so that is enough. On the write side I close the BufferedOutputStream so it flushes before the file is released. I call loadRegistry() before opening the output stream, so if it throws I do not truncate the file and leave it open. A failing close still goes into the existing catch and becomes the same Unable… exception. A test should check that after store the file holds the written properties and can be deleted or reopened, and that a failing loadRegistry leaves the existing file content untouched.